Screens that show a list from an item's own source URL, such as shake results or shops on the map, have no loader for it. They need to fetch the server-given URL with the page index, the wanted picture width and the usual common parameters, and get back a parsed content list.

Just above the "area loaders" marker, the last loader builds its URL and wraps HttpHelper.fetchString in a result object, taking the cache time from the item. For a source URL the server already hands me a full URL that may carry a query string. So I can't just append "?PageIndex=", and I can't assume there is always a "?". I check for '?' and join with either "?" or "&". Then I add PageIndex, PicWidth and AppConfig.getCommonParams(context).

There's no item with a cacheTime here. So I pass a cache time of 0 and let the caller choose useCache, probably true when paging back and false on refresh. The body goes into ContentListResult like the other list loaders. A test should cover a URL with no query and one that already has a query, checking the separator, the PageIndex and PicWidth values, and that the common params are appended.